Goal notifications for only-followed matches keep going to matches the user has since unfollowed, because the set of followed match IDs in the home screen only grows and is never refreshed. Goal alerts should reflect only the matches currently followed, as stored in preferences.

In HomeActivity, when only followed matches should be notified, the code reads AttentionMatchId from PreferenceStore under "attention_match_id", splits its data string, and probably adds each parsed ID to the attentionMatchIds field. Nothing empties that collection first. So each time this path runs, old IDs stay in it, and an unfollowed match keeps passing the filter. The same load pattern appears twice: once in the getOnlyAttention branch, and again in the else branch next to notifyGoal(data).

The fix is to clear attentionMatchIds right after reading the preference and before the null/empty check, in both places. Clearing before the check matters: when the stored data is null or empty, meaning nothing is followed, the set must end up empty, not stale. I keep the parsing as it is; the split on "" looks odd and still needs a look, but it is outside this fix. A test should unfollow a match, trigger a goal event, and check that no notification appears for it, plus the case where the stored preference is empty.